When DispatchAction runs under an embedded container with only the servlet registered, WebContext's root path never points at the context's real path. A request naming an action class that cannot be loaded also fails without the "Could not Instance … Class" error. Both should just work.

Today DispatchAction never hands its ServletContext to WebContext. Unless something else in the deployment initialises it, WebContext.getRootPath has nothing to report when the servlet is mounted directly, as in a plain ServletContextHandler setup. Overriding init() to call WebContext.init(getServletContext()) ties that setup to the servlet's lifecycle, so the root path is ready from the first request. The catch around loading and instantiating the action only reacts when the exception is a ServletException. Class.forName, the constructor lookup and newInstance do not throw that, so the "Could not Instance" branch is probably never reached.

The smallest fix is to widen the check to any Exception. Dropping the if would make the block read more cleanly, but widening leaves the rest of the handler untouched. A test should cover three things. A missing class such as no.such.Action must produce a 500 whose body contains "Could not Instance no.such.Action Class". A non-action class like java.lang.String must still answer 200 with an empty body. After a request, WebContext.getRootPath must resolve to the context's resource base. I should check that the rest of the catch block turns the logged failure into that 500 response.